The packages list and package detail screens no longer fit the shared fragment base. They still use the old view-model accessor method and the old helpers that tied subscriptions to the view or to the resumed state. The list screen also depends on Anko only to turn 70dp into pixels. The packages flow needs to build again against the current base classes, with Anko gone. Its view models need to come from Koin. The behaviour must stay the same: the title appears after scrolling, load errors show a dialog, and tapping an item navigates.

Right now PackagesListFragment keeps a private lazy viewModel and also overrides getViewModel() to return it. Every subscription in onViewCreated reads through getViewModel() and is tied to the view with addToViewDisposables(). The title offset comes from Anko's inflater.context.dip(70f). PackageDetailFragment has the same accessor pair and ties its three subscriptions to the resumed state with addToResumeDisposables(). The base fragment now expects the view model as an overridden property, so the method override and those helper names are out of date, and the Anko import has to go.

The base class dictates the fix. I make viewModel an override val, still lazily fetched from Koin, and drop getViewModel(). Every call site, including the binding's vm, then reads the property. In the detail fragment, addToResumeDisposables() maps directly onto disposeOnPause(), which keeps the existing comment about handling events only while resumed accurate. For the list, I hand each subscription to the view model's disposeOnDestroy. This is not a one-to-one swap for view-scoped disposal: the subscriptions now live as long as the view model, not the view. The view model is a Koin factory per fragment, but if the view is torn down and rebuilt while the fragment stays alive, onViewCreated subscribes again. That case needs a look so items, error dialogs and navigation are not handled twice.

For the pixel conversion I use toPx(70) from app.result. It takes an integer, and I still need to check that it rounds the way Anko's dip did, so 70dp still comes out as 140px at 2x, as the comment says. The empty companion object gets braces. The detail fragment's dialog theme now refers to androidx.appcompat.R, because the app's R probably no longer re-exports that style.

Other places change as well. The shop Koin module needs factory entries for the four packages view models and for Stripe. PackagesListViewModel needs the items and showErrorEvent streams and the navigator the fragment subscribes to. The generated binding has to accept that view model type. A test should check that the title appears only past the 70dp offset, that a failed fetch shows the error dialog once, that tapping a pass navigates to its detail, and that recreating the view does not double any of these.